On the patrol sheet screen, the loading spinner disappears as soon as the event types arrive, even though the patrol list is still being fetched. The screen then looks idle and empty while patrols load. The spinner should stay up until the patrol response comes back.

In FichePatrouilleFragment, a single callback handles the event-type response. When it succeeds, it registers step 1 and calls Constants.WS_LOGIPOL.getPatrouilles(), so the patrol response comes back later through the same callback. Control then falls through to the shared code at the end, which dismisses progressDialog whenever it is showing. The old comment already says the spinner is gone while patrols load. The cause is that the dismissal runs after every event-type branch, including the one that chains a second request.

The simplest fix is to return right after getPatrouilles() in the success branch, so the dismissal only runs for the failure paths. I considered moving the dismiss call into each failure branch, but that duplicates code. I would also fix the comment. The patrol-response path probably dismisses the dialog itself, but I still need to check that, along with its error path, so the spinner can't get stuck. A test should check that the dialog stays visible between the two responses and closes after the patrol response.